The JSON helpers (fromJson, toJson, fromJsonGeneric, fromJsonBytes) let the library's unchecked SerializationException escape when input is malformed or an object can't be serialized. Callers get no compile-time warning and a bad payload can crash whatever thread is parsing it. Parse and serialize failures should surface as a checked IOException, so every caller is forced to handle them, the same way as any other I/O failure. The StringUtils import should also point at the shared text utilities package that other code now uses.

Today each helper gets a JsonSession from JsonPool, calls session.json, and closes the session in a finally block. Nothing catches anything, so a SerializationException from libGDX's Json goes straight up to callers. fromJson already has special handling of its own: empty input is parsed as "{}", and there is a check that logs when an instantiated type does not implement Serializable. None of that helps with malformed text. Since SerializationException is unchecked, the signatures give no hint that parsing can fail.

I'll add a catch for SerializationException next to the existing finally in fromJson, toJson and fromJsonGeneric, rethrow it as new IOException(e) so the cause is kept, and declare throws IOException on all four public methods, fromJsonBytes included. The finally still closes the session on every path, so pool handling does not change. I'm choosing a checked exception over returning null or a default because null would look like a valid empty result, and the empty-input rule already covers the one case where falling back quietly is intended. Wrapping only SerializationException, not every RuntimeException, keeps real programming errors visible.

Declaring the exception ripples outward. WebserviceRequest's constructor calls toJson, so it has to declare throws IOException too, and every other caller probably needs a look, to either handle or pass on the exception. I'm also moving the StringUtils import to com.solvetor.utils.text, to match the other files. A test should feed malformed JSON to fromJson and fromJsonGeneric and check that an IOException comes out with a SerializationException as its cause, and also check that empty input still yields a default object.